ViewTreeIterator is still wired to the old iterator and sequence types. Its depth-first mode takes a ViewGroupIterator, and its filtered mode reads a field the filtered sequence no longer exposes under that name. It needs to line up with the renamed types so the view-tree traversal keeps compiling and behaving the same.

ViewTreeIterator has two modes. Mode 1 walks the view tree depth-first: the root iterator comes in through the constructor, and a stack of suspended parent iterators is kept in `state`. When the walk meets a group with children, it builds a child iterator with `(byte) 6` and pushes the current one, so siblings resume after the subtree. Mode 0 wraps a FilteredSequence and pulls its iterator from `sequence.source`. Elsewhere, the child iterator type is probably now MultiTypeIterator, and FilteredSequence probably names its inner sequence `sequence` rather than `source`. So this class has to follow those names.

I only change types and the field reference. The constructor parameter, the child construction (still passing `(byte) 6`) and the filtered-mode source all follow the new names, and the traversal logic stays as it is. I still need to check every caller that builds a ViewTreeIterator and passes the root iterator. I also need to confirm that MultiTypeIterator with tag 6 yields a group's children the way ViewGroupIterator did. A test should pin down traversal order: depth-first, siblings after the subtree, empty groups not entered. It should also check that filtered-mode iteration gives the same elements as before.